The lockscreen's wallpaper queue does not match what the magazine app shows. It is built from every list saved on disk, so it still shows wallpapers from sources the config no longer names, ones the interval reply removed, and ones the user hid in the app. The lockscreen should show exactly the list the app's own cache holds, with captions and images it can open. Other gaps: a tap on the empty ribbon should open the app's wallpaper page, and the shipped default wallpaper should appear before any sync. The tests need to cover all of this.

Today the provider's wallpapers call walks the source root folder. It sorts the folder names, skips the lockscreen's own mgz_wps_list_to_lockscreen lists, and returns everything OnlineWpsParser can load. That means the lockscreen sees whatever was ever saved. It does not apply the cache's rules: the configured sources in appTsOnlineConfig, config_remove_id, the hidden state, or the total-pv caps on restricted and direct sources. The user-visible result is wallpapers on the lockscreen that the app itself would never show. I am switching the provider to serve CreativeMgr's obtainDataSync result, normal list first and then restricted and direct, skipping built-ins and handing out clones whose files are content uris. This test class has to follow, because its setup relied on saving a list to disk and stopping there.

A second code path also looks usable: keep reading from disk and filter by the config and the remove map inside the provider. I am not doing that. It would copy the cache's rules into a second place, and the two would drift, which is the bug I am fixing now. Asking the cache also picks up the hidden state and the pv caps for free. The hide notifier changes to match. It now sends the wps.hide.changed broadcast with WP_ID, which the lockscreen's WallpaperManager2 is said to listen for, instead of a content notifyChange.

The test consequence is that saveOnline alone no longer makes a wallpaper visible. I need a helper, cache(source), that acts like a synced source. It sets mapping_config_scene if it is empty, adds the source to appTsOnlineConfig under that scene if it is not already there, calls reloadWps, and waits until obtainDataSync holds a wallpaper of that source. Every test that used saveOnline and expected a wallpaper to show gets a call to it. The online() factory also sets a caption, so the ribbon's first text view can be checked for "Caption w1". It sets sourceInterval to 1, which the cache probably needs before it keeps a wallpaper.

The old broadcast test gets split. One test pins the list itself. A source "gone" is saved but never put in the config. w2 sits in config_remove_id for srcA. w1 must get its colour while w2 and w9 stay unknown, and after two sleeps the shown width must be 24, which proves the content-uri image decodes. The other test hides w1 through CreativeMgr.updateShowState and expects only w2's width, 26, to rotate. The pv test now reads historyPv from the cache instead of the removed readList helper. It also drops the restricted source type on w1; the restricted caps get their own test in CreativeMgrImplTest.

Edge cases. The built-in list now includes the shipped "default" entry, so the listing test expects three ids: a, b, default. One new test deletes a.png and b.png, runs BuiltinWpLoader.loadBuiltins the way the app's first load does, and expects width 90 before any sync. Another empties the builtin dir so nothing replaces the empty ribbon. It then dispatches a down and up at the ribbon's centre and expects MgzWallpaperActivity to be the next started activity.

Elsewhere, LockscreenRulesTest has to prime the cache too. Its unlock test reverses meaning: a removal the lockscreen is not told about must stay visible until a reload more than a minute later drops w1. The system-wallpaper test has to wait for the drawable, because that is read on the plug-in's thread.